In the sub-service shop screen, orders that are grouped by delivery display mode get lost. When several delivery modes have orders, only the last mode's orders are left in the with-order and without-order groupings. All modes' orders should appear, so shop staff see every order.

The loop over subServiceShop.getDeliveryDisplayModes() looks up orderMap for each mode's id. When there is an entry, it clears withOrder and withoutOrder and then walks containerList, sorting each order by isTableReleased() and the conditions that follow. Because both lists are cleared on every mode that has orders, each such mode wipes out what earlier modes added. In the end only the last mode with orders shows up. The fix is to stop clearing the lists inside the loop, so they build up across all modes.

What needs checking is whether the lists start out empty before the loop. If this method runs more than once, for example on refresh, they would probably need one clear before the loop starts, and I still need to look at that. I could instead keep per-mode lists, but the outer code seems to want one combined list. A test should use two delivery modes, each with orders, and check that both sets end up in withOrder or withoutOrder. It should also check that a mode with no orderMap entry changes nothing.